When a viewer presses Back on the quiz dialog before its 30-second countdown ends, the quiz should stay closed the way the viewer closed it. The countdown should not fire afterwards, replace the result with the "no answer" outcome, or show the no-answer reward message. A late timer must not overrule a choice the user has already made.

The existing test checks the timeout path. When a quiz (quiz(6, false)) is left untouched, the countdown ends with RESULT_NO_ANSWER_QUESTION and tv_result reads "没有答题，得到¥0.05，答题能得到更多哦～". It never covers Back during that countdown. My suspicion is that the countdown in AnswerDialogActivity keeps running after Back. When it expires it would then set RESULT_NO_ANSWER_QUESTION and show tv_result, replacing whatever result Back had set. I still need to look at how Back is handled there and where the timer lives. The likely fix is to stop the countdown as soon as Back closes the quiz, and probably also when the activity is destroyed, so a pending tick cannot act on a finished screen. Cancelling on the close path is cleaner than having the timer check on every tick whether the activity is finishing.

The test builds a fresh non-always quiz and sends a full Back press, both ACTION_DOWN and ACTION_UP, because the handling may trigger on either. It then advances past the deadline with TestSupport.advance(31_000). It asserts that the result code is RESULT_QUESTION_FINISH and that tv_result is not VISIBLE. I use assertNotEquals for that check so it holds whether the view ends up GONE or INVISIBLE. This needs a new static import. The test then tears the activity down like the others.